The register-shift screen builds its two lazy lists with a dispatch lambda from the unclearly named W4.k_2, while other list screens such as the service list are moving to a shared dispatch lambda in app.ui.lambdas. Both lists here should use that shared helper, so every screen resolves list rows the same way and the odd class is no longer needed.

In RegisterShiftContent, each of the two LazyColumn sections does the same thing. It adds an empty-state item when its list is empty, then builds a dispatch lambda (W4.k_2 with selector 22 for the first list and 23 for the second) and passes it into h1.Q_2 together with the list. A ListItemToucher sits alongside it. ServiceListBuilder follows the same pattern with selectors 25 and 26 and is switching to app.ui.lambdas.DispatchLambda. To keep one dispatch implementation, I point this screen at the same class.

Only the type changes. The selector values 22 and 23, the provider ids 13 and 14, the ListItemToucher arguments and the empty-list handling all stay as they are. I still need to check that DispatchLambda's case for 22 and 23 does the same work W4.k_2 did. Only then is the switch purely a change of type. It is probably a good idea to check that nothing else still relies on W4.k_2 before anyone retires it. A test should render both lists, empty and filled, and confirm the rows and the placeholders appear the same way they did before.